The operation log built by the log aspect goes wrong when two annotated calls are handled at the same time. The aspect is a single shared bean, and what one call records before the method runs (the target's name and id, the operation type, the start time, the before snapshot) can be overwritten by another call before the first one writes its log. An update that overlaps an add can end up logged with the other call's data. Each call should log only its own type, identifiers, timing and before/after values, however many requests run at once.

Right now doBefore stores everything it captures in plain instance fields: opLog, enumBusinessOperateType, name, id, pid, state, startTime, beforeList and afterList. doAfterReturning, buildDataList and the businessOperationLogList builders read those same fields later. The class comment already says what this means: the aspect is one singleton bean, so the fields hold whatever the most recent doBefore stored. When a slow call sits between its before and after advice while another call runs from start to finish, the second call replaces the first one's type, id, name and beforeList. The first call then queries its after snapshot with the wrong id and compares it against the wrong before list.

The cleanest fix would be a single @Around advice that keeps all of this in local variables. But the builders are private methods that read the fields directly, and the class also exposes public getters and setters plus an equals over them. Rewriting everything to pass parameters around is a bigger change than the bug calls for. Making the bean non-singleton or synchronizing the advices is also wrong: a lock would serialize every annotated request, including the target method and its database work. Both advices for a call run on the thread that handles the request, so giving each field a per-thread value isolates concurrent calls and leaves the structure in place. I will turn every field into a final ThreadLocal of the same type and route each read and write through get and set.

startTime is a primitive long that is unboxed in getStartTime, in the elapsed-time log lines, and in new Date(startTime). Its ThreadLocal needs an initial value of 0L so that a read on a thread that never ran doBefore does not throw where it used to read zero. The other fields were null by default before, and an empty ThreadLocal also returns null, so they need no initial value.

The public accessors keep their signatures and now read or write the current thread's value. The equals comment claims that instances are equal only when their last captured call matches, so it has to say "the current thread's captured call" instead. I should also check how equals and hashCode actually compare the fields. If they compare the fields directly instead of going through the getters, they will now compare ThreadLocal objects.

Some behaviour carries over per thread. pid and state are only read on the rule-side branch, and on the business side they keep earlier values; those are now earlier values from the same thread. When both id and name are blank, buildDataList runs no query and the lists keep whatever doBefore reset them to. Since doBefore resets beforeList and afterList for each call, that still holds. The state == 0 switch to DisEnableRule now changes only the current thread's type, which is what the rule builder needs.

The test should make the overlap happen for certain rather than hope for it. It should add a business, hold a row lock on it from a separate connection, and start an update to that row on another thread. It should wait until the database reports that the update is blocked on the lock, then run a complete add on the test thread, and only then release the lock. After the update finishes, its type 2 log row for that id should exist, and its modify content should show the original name as beforeModify and the new name as afterModify, not anything from the add.